The shared helpers and the swipe row's click callback are being renamed across the app. The life favorites list adapter still calls the old names, so it will stop compiling once those renames land. The adapter needs to follow the new API so the favorites screen keeps working as before. Deleting a favorite should still send the right category, both share entry points should still open the share board with the same title, image and link, and tapping a row should still record its events and open the life detail page.

The adapter uses the old names in five places. The delete path asks LifeTidUtils for the category through getTypeName, except for general types, which it sends as "yellowpage". Both share actions, one in the row's own listener and one in the popup, call ShareUtils.share with the title, an empty string, the first photo cast to String, and the path. The SwipeLayout.SwipeClickListener callback is onItemClick, and the third step of a tap calls LifeUtils.openDetail. These helpers are now named getCategoryKey, showLinkShareBoard, onClick and startLifeDetail. NewsFavoriteAdapter and the Flutter bridge handler are moving to the new names at the same time, so the old names will probably be gone and this class would fail to build.

I am going to rename the call sites and leave the arguments and control flow as they are. I could keep the old names alive as deprecated aliases, but that would leave two names for each helper while the rest of the project moves on. I still need to check that getCategoryKey returns the same strings the server expects from getTypeName. If it returns a display name or a different key, deletes would silently target the wrong category. The onClick override must match the interface exactly. Otherwise the anonymous class either fails to compile or, with @Override kept, the mismatch is caught at build time, which is what I want.

Existing edge cases stay as they are. classify is parsed with Integer.parseInt in several places. The share code casts getPhoto().get(0) and assumes at least one photo. Each tap step runs in its own try. A test should check that deleting a non-general item sends the category key and deleting a general type sends "yellowpage". It should check that both share actions pass the same four values, and that a swipe-row tap reaches startLifeDetail with the id, the parsed classify, the source name, the category name and "0".